Test helpers that register accounts pass a hard-coded terms-of-use version string ("2026-08-21") when calling register. If the app's terms version changes, these registrations go stale or fail. The tests should always accept whatever terms version the app currently ships.

Right now registerAccount calls session.register with the literal "2026-08-21" as the accepted terms version. SettingsScreensTest builds RegisterRequestDto with the same literal. These copies are tied to nothing in the app, so bumping the terms version would probably make the backend reject these test sign-ups, or at least record an outdated acceptance. Every test that needs an account would then break for a reason that has nothing to do with what it tests.

The fix is to read the version from TermsOfUseContent.VERSION in the legal UI package, which the registration screen probably already uses. I prefer that over moving the literal into a shared test constant, since a test constant could still drift from the shipped text. Both call sites need the import and the swap. A registration in the helper should still succeed and satisfy the email check. I should still grep for other copies of "2026-08-21".